When someone attends a calendar event, or accepts an invitation from the dashboard, and picks a reminder, the alarm on the phone does not reliably fire at the chosen moment before the event. Choices that cross into an earlier day, such as "1 day before", are the clearest case. The alarm should fire exactly at the chosen lead time and match the reminder saved for the attendee. Otherwise people are reminded at the wrong time or not at all.

Today both `CalendarDialogFragment` and `DashboardCalendarAcceptDialogFragment` read year, month and day from the event's start. They then pass the spinner position into `CalendarActivity.getHour` and `getMinutes` to shift only the time of day. That probably works for offsets inside the same day. But the date fields always come from the start, so a lead time that crosses midnight, or a whole day, cannot land on the right date. The alarm can also drift from the Reminder value sent to the server. The leave reminder dialog already does this more cleanly. It computes a reminder moment first and reads every field from it with offset 0.

I'll do the same for events. I'll compute the reminder string with `DashboardActivity.getReminder(mStartDate, position)` and derive all alarm fields from it, calling `getHour`/`getMinutes` with 0. Then the date arithmetic happens once, on a full timestamp. I still need to check that `getReminder`'s spinner mapping matches the options in both dialogs. The tests should pin both ends. In the calendar test, position 1 should store and schedule 30 minutes before 9:00 on day 1, and the saved Reminder must equal the alarm time. In the dashboard test, position 5 should schedule exactly one day before the minute-truncated start. For that test I'll make `reminderAlarm` public so it can be reused.